Statistics code still gets the app Context through the app's own ContextProvider and an app-local AppContextHolder. Meanwhile other parts of the app now read the Context from the shared core library's holder, com.melvinex.core.utils.AppContextHolder. StatisticsService should read from that same single holder, so events and wlb clients always use the one Context the rest of the app sets up.

StatisticsService has two places that need the app Context. sendEvent(String) passes ContextProvider.getContext() to sendFlavorEvent, and the props-event path passes the same call to WlbStatistic.getAppClient. The class also imports com.weatherapm.android.AppContextHolder. Elsewhere, StatisticsClientHolder, ToastHelper, AppStartupHelper and others now use com.melvinex.core.utils.AppContextHolder. AppStartupHelper fills that holder for components that start before any screen. If StatisticsService keeps reading the older providers, it could get a different or empty Context than the rest of the app.

I'm switching both call sites to com.melvinex.core.utils.AppContextHolder.getContext() and dropping the ContextProvider import. The core holder's import replaces the app-local one. This is a plain swap with no behaviour change: the holder can still return null, and nothing new is added to guard that here. Other files probably still import ContextProvider or the old holder and need a look. A test should confirm that sendEvent and the props path still reach the wlb client once the core holder has been given the Application.